Mediated ads misbehave in several ways. Rewarded videos, more-lists and banners shown through mediation never pass clicks, closes or rewards on to the app, so players who finish a rewarded video get no reward. More-list and banner mediation give up after the first network fails instead of trying the others. A banner request when no banner network has an SDK crashes instead of failing. Ad requests go out without the advertising id. When the SDK starts offline, restoring the connection never retries fetching the credentials. All of these should work.

The three mediation listeners for incentivized, more-list and banner ads each override onAdClick, onAdClose and onAdReward with empty bodies. The comment on the incentivized listener even says those events are not passed on. For rewarded video this matters most: the adapter reports the reward to incentivizedMediationBMListener and it goes no further, so the app never hears it. The fix is for each of these three overrides to call the matching method on myListener. I will leave the native events alone, and I will update the comment so it only mentions the native events as dropped.

The fail counts are the second problem. configureAll sets the interstitial and incentivized counts to availableAdNetworks.size(), and its own comment says the banner and more-list counts are not set there. So mediatedMoreListFailCount probably starts at zero. The first onAdFail takes it to -1, which passes the <= 0 check and reports failure at once, without trying another network. I will set both counts to the size of the list there and correct the comment. The more-list count also never goes back up after it runs out. That makes every later rotation fail on its first miss, so I will reset it to the list size just before reporting the final failure. Whether the banner fail handler needs the same reset still needs a look.

showMediatedMoreListAd calls showMoreAdList, and showMediatedBannerAd calls showBannerAd. The existing banner comment says that is the direct path, so the adapter gets myListener instead of the mediation listener. That means the mediation listener, with its fail counting and hand-off to the next network, never runs for these two ad types. Rather than wrapping the public methods again, I will call internalShowMoreList and internalShowBanner with the mediation flag set to true. This matches how the incentivized path passes isCalledFromMediation, and it keeps the public methods unchanged for callers who pick a network directly.

When the banner queue is empty, it is refilled with AdMob, Facebook and Rubicon, but only those with an SDK. If none of them has one, pop() throws NoSuchElementException, as the comment already says. I will check whether the queue is empty after the refill. If it is, I will call myListener.onAdFail with an AdInfo for Unknown/Banner and a NOFILL error, and otherwise show the popped network.

Two setup gaps belong to the same complaint. In initialize, I will call Util.generateAdvertisingId on the application context right after storing the activity, because the ad requests carry that id. On the path where credentials are null, the comments say configureAll only runs from the CredentialsManager callback. CredentialsManager's retry depends on connectivity broadcasts, and nothing registers for them. So I will register a NetworkReachability receiver for CONNECTIVITY_ACTION on the application context, not the activity, so it outlives the activity. Because this sits inside the !isInitialized branch, a repeated initialize call made after initialization has succeeded will not register the receiver again. Calls that come while credentials are still pending probably would, and that is worth checking.

For tests, a rotation test should confirm that interstitials move through the networks in order and that networks which never fill hand over without an onAdFail. A rewarded video through showMediatedIncentivizedAds should produce onAdShow, then a reward and a close after it is closed. A click on an interstitial should be reported and tracked. An unknown token should leave the SDK uninitialized and make a mediated show report CREDENTIALS_ERROR. The empty banner queue should produce a NOFILL failure instead of a crash.